A perfectly steady tone is never reported as pitched. Its spread comes out as exactly zero, and the stability check rejects zero along with the "window not yet filled" case. A clean, stable note should be recognised as in tune once enough samples have been gathered.

Inside the timer loop in TuneListener, after Yin returns a pitch other than -1, setFangCha updates TunerInfo.FC. Today the pitch counts as stable only when FC is at most GDF1.FANG_CHA_MIN and strictly above 0.0f. The lower bound exists because FC stays 0 until the window first fills. But an ideal steady tone also gives a spread of 0, so it is treated as unfilled and never sets TunerInfo.pitched or resets fuyiCount. The single value 0 is carrying two meanings.

Hz is published together with FC once the window is full, so I use TunerInfo.Hz > 0.0f as the "filled" signal and let FC be 0. I still need to confirm in setFangCha that Hz and FC are written together and that Hz is reset to 0 where FC is reset. A test should feed identical pitches until the window fills and expect pitched to be true. It should also check that pitched stays false before the window fills.